The payment list from `getPayments()` can be empty or half-built when read before loading has finished, for example from another thread, or after parsing the cashier desk config fails partway through. Callers should only ever get the complete list, and a failed load should not leave a partial list cached.

Today `getPayments()` checks whether `sPaymentList` is null, assigns it a fresh empty `ArrayList`, and then parses the "cashierDesk" config and adds each `Payment` to that shared field. The field is non-null from the first moment of the build. A second caller arriving during the loop skips the null check and gets an empty or partly filled list. If parsing throws halfway, for example because "payments" is missing or an entry is malformed, the partial list stays cached and is never rebuilt.

I'll build into a local list and assign `sPaymentList` only after the loop finishes, so the field is either null or complete. I'm choosing this over `synchronized`, which would add locking on every call. Two threads may still both parse the config and the last write wins, which is harmless because the results are equal. Whether the field is `volatile` still needs a look. A test should make parsing throw, then check that a later call retries rather than returning a partial list.